Two static helpers in MineFragment, the dialog button handler and the method that shows the disclaimer, have unclear generated-looking names that say nothing about what they do. This makes the listener setup hard to read and maintain. They should be renamed to describe their purpose, the disclaimer and the close-on-button behaviour, with every caller still working exactly as before.

Right now the mLlAvoid click listener calls a static method named _lambda$initListener$2, which reads the app_name string and shows the disclaimer dialog. Next to it sits _lambda$initListener$1, a static handler that takes a MessageDialog and a View and, per its comment, always returns false. The names are unclear and only hint at a position inside initListener, so anyone reading the listener wiring has to jump into each body to learn what it does. I'll rename the first to showDisclaimer and the second to closeOnButton, leaving signatures, static modifiers and bodies alone. This is a pure rename. I'm not restructuring the listeners or inlining the methods, because the disclaimer body is long and works better as a named method than as a lambda.

The mLlAvoid lambda gets updated to call showDisclaimer. closeOnButton is probably passed as a button listener from inside the disclaimer code, or maybe from somewhere else, so I need to search the whole project for both old names and update every reference. A missed call site would fail to compile rather than fail quietly. Nothing about runtime behaviour should change. A check should confirm the disclaimer still opens when mLlAvoid is tapped, the app name still appears in its text, and the dialog button still behaves as before.